The kemono navigator is hard to read and maintain because several of the members it depends on have meaningless placeholder names. These are the move helper's cooldown counter, the entity's factor that controls jumping while swimming, and the ray-trace helper together with its miss check. Anyone working on path following or line-of-sight checks has to dig through other classes to learn what these mean. The navigator, and the goals that share these members, should use descriptive names that state each one's purpose. Behaviour must stay exactly as it is, so this is a readability-only cleanup.

Right now the navigator's tryMoveTo bails out early when the move helper says to stop or when a counter named k3_6008 is above zero. That counter is clearly a cooldown that blocks new path requests. In the path-following code, the entity's k9_6228 float gets set from a path point's speedFactor, clamped below at zero and above at kd0, or set to kd0 when the entity is on the ground. It is zeroed otherwise. Judging by the swim and jump context, that field is a swim or jump factor. The point-skipping logic calls ModUtil.k3_9012 with the entity, a start vector, the point's centre and two boolean flags, then checks k7_9225 on the returned RayHit to see whether nothing was hit. If both the lower and upper body rays miss, it returns that index.

I'm renaming these to pathCooldown, swimJumpFactor, rayTraceBlocks and isMiss. The names say what the code already does, so a reader no longer has to cross-reference. I'm renaming the declarations themselves rather than adding wrapper accessors or comments. Accessors would leave two names for the same member, and comments drift out of date. The entity class is also getting related renames in the same sweep, such as isStuck, atWorkTarget, swimSpeed and swimLevel. Doing them together keeps the code consistent.

Since these are declarations, every reference has to move with them. In the entity, swimJumpFactor keeps its initial value of 1f and its protected visibility. Every caller of the ray-trace helper and its miss check needs updating, and FriendDeviceGoal and MineBlockGoal are among them. The move helper's counter declaration and anything else that decrements or sets it probably need the rename too, and I still need to search the project to confirm. Some calls stay untouched for now, like k9_6449(true) and k0_6379(). Their meaning is less certain, and I don't want to guess a wrong name.

No logic changes. Comparisons, clamps and the returned index stay identical, including the > 0 cooldown check and the > kd0 ceiling. A test doesn't need new assertions beyond a clean compile and the existing navigation behaviour. Path requests should still be refused while the cooldown is positive, and line-of-sight point skipping should still pick the same index. Reflection or string-based access to the old field names would break silently, so I'll check that nothing uses them.